The mod's items class registers the Herobrine sword through a sword item class that is not the one the mod actually provides. The mod needs to load, and its "herobrine_sword" item needs to resolve to the real sword, so that its hit, right-click and held behaviour works in game.

Right now PcysHerobrineModItems imports HerobrineSwordItem from the item package and registers HEROBRINE_SWORD with HerobrineSwordItem::new. The sword behaviour the mod relies on lives in HEROBRINESword instead. I am pointing the registration at HEROBRINESword::new and dropping the stale import. There is no new import, so HEROBRINESword probably resolves from the same package; I still need to confirm that, and that it has a no-arg constructor that fits the supplier. I am keeping the "herobrine_sword" registry name and the deferred register untouched, so the saved item id does not change.

The mod constructor calls PcysHerobrineModItems.register(bus), so that helper should still be checked. A test should fetch HEROBRINE_SWORD.get() after loading the mod. It should check that hitting a target leaves it at 0 health and causes a non-breaking explosion at the target's position. It should also check that the first right-click returns SUCCESS and the next one returns PASS.